Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The casts are redundant and add noise. The wanted outcome is plain findViewById assignments everywhere, with identical runtime behaviour.

In LoginActivity.initView I cast every lookup by hand: mClose to ImageView, mEtPhoneNum and mEtPassword to EditText, mTv_register to TextView, mBtLogin to Button. The other screens follow the same pattern. That includes RegisterActivity, WriteActivity, HomeActivity, the poetry screens, FeedBackActivity and RxDialogInfo. It also includes the v.findViewById calls inside WriteActivity's picker layout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Lint probably flags them as well.

My plan is to drop only the cast and leave the assignments and listener wiring as they are. The inferred type comes from each field's or local's declared type, so nothing changes at runtime. A mismatch between a layout and a field type still fails with a ClassCastException, as it does today.

I still need to check that every field and local has a concrete declared type. A plain View target would lose the cast's meaning. There is no behaviour to test. A clean build, with each screen still opening and responding to clicks, is enough.